Several Compose files still refer to the Dp companion through the opaque names `y7e` and `z7e.b`, so readers cannot tell that those lines deal with density-independent units. Across the codebase, these references should use the real `androidx.compose.ui.unit.Dp` companion, so the code reads as ordinary Compose. Dp values, layout and behaviour must stay exactly as they are today.

In this lambda the companion appears three times, each time as a local `dpCompanion` of type `y7e` set from `z7e.b`. One is next to the 16-wide horizontal padding at the start. One is in the else branch that sets `padding` to 0 before `ProgressRing.ring`. One is next to the column-width computation from `constraints.d()` minus spacing. The local is never read afterwards. It only marks that the nearby float literals are Dp values. I will retype each local as `Dp.Companion` and initialise it from `Dp.Companion`, and I will add the `androidx.compose.ui.unit.Dp` import. I could instead delete these dead locals. I keep them because they show the unit of the floats beside them, and because the same pattern repeats in many other files, which should stay consistent with each other.

The edit has to be the same everywhere the companion is used: static initialisers, the shadow-radius branches, and the gradient start point. Where `z7e` is built as a boxed value holding an `.a` field, such as an icon size, that is a separate case and will probably move to a value wrapper rather than to `Dp` itself. That needs a look at each use site. After the change no `y7e` or `z7e.b` reference should remain. Nothing numeric changes, so a check should confirm the padding, ring padding and column widths come out the same, for example d() of 360 with spacing 16 still giving 172.